The report-user dialog's views and buttons never get wired up, because its ButterKnife annotations carry no view ids. The player name and reason group stay unbound, and the sure and cancel buttons do nothing. The dialog needs to bind to its layout again so users can file a report or close it.

In ReportUserDialogFragment, mTvPlayerName and mLayoutEvent are marked @BindView, and onBtnSure and onBtnCancel are marked @OnClick, but none of them name a view id. ButterKnife takes the target view from that id, so as written it has nothing to bind. The fields would stay null and the click handlers would never attach. This is probably why confirming or cancelling does nothing. The same bare annotations turn up in other fragments, adapters and views. I'm fixing those together, each one against its own resource holder.

I'll fill in ids from GameResources.Id: tv_player_name, layout_event, btn_sure and btn_cancel, matching what the handlers and fields refer to. I'm keeping the annotation approach rather than calling findViewById by hand, because the fragment already uses an Unbinder and the other files follow the same pattern. The layout still needs a look to confirm these ids exist there.

A test should check that after the views are bound, both fields are non-null. Tapping btn_cancel should dismiss the dialog. Tapping btn_sure with no reason selected should close the dialog without sending a report.